Native ads are loaded on Rx's io scheduler, but the ads SDK expects to be called on the main thread. Loading should move to the main thread, as should the matching ad loading in the activity. The test helper must then stop forcing io work to run in place.

The test helper startMain sets RxJavaPlugins' io scheduler handler to trampoline. That only exists because MainFragment and MainActivity subscribe their native ad loading on Schedulers.io(), and the tests need that work to run in place. I'm moving both subscriptions to AndroidSchedulers.mainThread() because the ads SDK is called on the main thread only. Once that happens, nothing in those ad paths uses io, so the override no longer has a purpose. Worse, it is a global hook that is never reset here, so it could hide a real io dependency. I'll drop it along with the RxJavaPlugins and Schedulers imports, and reword the KDoc so it no longer mentions io.

Robolectric runs main-looper work when idle() is called, so the existing idle() after setup should probably still flush the ad subscription. A test should pin down that startMain still yields a MainActivity past its loading ad without any scheduler override. It should also check that the fragment's onDestroyView disposal doesn't break the flow. Other tests may still rely on the io override, and those need a look.